The player screen shows only the video. No overlay ever comes up over it, so a viewer watching on a TV with a remote cannot see what is playing. Pressing a key on the remote does nothing visible. What is wanted: pressing a key while a video plays brings up an overlay that names the item playing. The overlay should go away by itself after a fixed timeout, and another key press should bring it back. A key press should not stop the key from reaching anything else that handles it.

Right now the player screen's content composable `da2.i` does one thing. It creates a `PlaybackSurfaceLayout` inside `AndroidView` and hands it the `VideoPlaybackManager` looked up from the root scope. Nothing sits over the video, and the layout neither takes focus nor listens for keys. A remote press therefore has nowhere to go on this screen, and there is nothing for it to show. The visibility logic is available as `PlayerOverlayVisibility.remember`, which gives back the current flag and the show, hide and toggle suppliers. Show arms a timeout on the main dispatcher and calls hide once it runs out.

I plan to remember that state at the top of the composable and resolve the manager once, so the surface and the overlay use the same instance. The surface needs to become focusable, including in touch mode. It should request focus when it attaches to the window, because a view that is not yet attached cannot reliably take focus. An on-key listener calls `show` on ACTION_DOWN only, so a single press counts once and not twice with its ACTION_UP. The listener returns false so the key still travels on to other handlers. I use show rather than toggle because pressing keys during playback should keep the overlay up, with a fresh full timeout each time. It should not flip the overlay off.

When the flag is set, the overlay renders the current queue entry's item name using `QueueEntryItems.baseItemOf`. A null entry or a null item falls back to an empty string. The visible and hidden branches go in separate replace groups with different keys, so Compose treats them as distinct content when the flag changes. Reading the flag from the remembered state should recompose this function whenever it changes.

The test drives the screen through `PlaybackQueueFragment` and waits until the manager has a current entry. It checks that no text is on screen yet, idles the looper briefly, and confirms the surface holds focus. It then dispatches DPAD_CENTER and expects the film's name to appear. The name should still be there one second before `TIMEOUT_MS`, gone after that second passes, and back after another press. To get there, `AppVideoPlaybackTest.signIn` has to become internal so this test can reuse the sign-in.